The appearance settings UI tests repeat themselves. The sign-out check opens settings and picks the dark appearance all over again, and the test just before it already does exactly that. This makes a slow instrumented suite slower and gives two copies of the same setup to maintain. I want a single flow. Choosing dark should stick across recreation, and signing out afterwards should clear it so the app follows the system.

The preceding test opens settings, chooses "Oscura", recreates the activity and asserts MODE_NIGHT_YES. signingOutDropsTheDarkAppearanceItClears then runs openSettings, taps "Apariencia" and "Oscura" again, and waits up to 20 seconds for appearanceModeKey to hold ThemeMode.DARK.ordinal before it gets to sign-out. That setup duplicates work. Rather than pull it into a shared helper and keep two tests, I'll continue the first test after its MODE_NIGHT_YES assertion. It presses back, taps "Cerrar sesión", waits for IdleState.IDLE with the key cleared, waits for "Iniciar sesión" and asserts MODE_NIGHT_FOLLOW_SYSTEM. This also covers sign-out after a recreate, which is closer to real use. The old doc comment becomes an inline comment.

The merged flow reuses a preferences reference. I still need to confirm that the first test declares it in scope and reads it from viewModel.preferenceStore, as the old test did. After recreate, compose.activity should point at the new instance. The back press has to land on the screen that shows "Cerrar sesión", so the state of the appearance screen after recreation needs a check. The test should pin down that the key becomes null, that the session is idle and that the default night mode follows the system.